The callbacks that handle the user-profile and product responses still rely on an old configuration helper and on `MainActivity` member names that no longer exist. `MainActivity` and the helper have been reorganised elsewhere, so this callback no longer compiles against them.

This callback should use the relocated configuration helper and the activity's current names for hiding the loading indicator, opening fragments, the missing-province prompt and the billing-address prompt. Its behaviour must not change, including when progress disappears, which address is checked first, and what counts as a missing region.

Today `UserProfileCallback` serves two kinds of response. In case 0 it loads a product. If the call is not cancelled, it hides progress on the `MainActivity` before checking the result. It then shows a `ProductCardBuilder` fragment with the loaded product. If no product comes back, it falls back to a `WebViewFragment` or to `AppUtils.openUrl`, depending on `AppHelper.useInAppWebView()`. The other branch handles user data for express checkout. For Shopify, it checks the billing address and then the shipping address for a missing region, prompting for the first one lacking a region. If no billing and shipping pair is found, it asks the customer to add an address with `OrderAction.NONE`.

The need is a set of renames. The configuration helper now lives in `app.core` as `AppConfigHelper` rather than `g6.AppHelper`. On `MainActivity`, several members have new names:
- `REQUEST_CODE` is now `DEFAULT_TAB_INDEX`.
- `hideProgress` is now `hideLoading`.
- `showFragment` is now `openCategoryProducts`.
- `requestRegionForAddress` is now `showProvinceMissingDialog`.
- `showAddAddress` is now `showBillingAddressDialog`.

`OrderCallback` and `TaskResultCallback` move to the same names at the same time. So this file has to follow, or it is the one left referring to members that are gone.

I could add forwarding aliases on `MainActivity` under the old names so this file stays untouched. But that keeps two vocabularies for the same actions, and the sibling callbacks are already switching outright. The cleaner path is to update every call site here.

The name `openCategoryProducts` reads oddly when it is used to show a product card or a web view. I still call it, because it is the activity's fragment-opening entry point now. Whether that name fits is worth a look across its other callers, but that question is separate from this change.

The main risk in a rename like this is a silent behaviour change, so I keep the control flow exactly as it is:
- Cancelled calls still return before touching the UI.
- `hideLoading` still runs before `isSuccessful()` is checked, so the indicator clears on every non-cancelled outcome.
- The billing region check still comes before the shipping one.
- Each response still prompts at most once.
- A null region code, or one that is blank or only whitespace after `trim()`, still counts as missing.

The local that reads the former `REQUEST_CODE`, now `DEFAULT_TAB_INDEX`, is unused either way. I keep it as a plain read so nothing else shifts.

Beyond this file, every remaining reference to `g6.AppHelper` and to the old `MainActivity` names across the project needs a sweep. I also need to confirm that `AppConfigHelper` exposes `getPlatform` and `useInAppWebView` with unchanged semantics. `TaskResultCallback` calls `getEcommercePlatform`, so both accessors probably coexist, and I need to check that.

On the `MainActivity` side, I should confirm that `showProvinceMissingDialog` accepts the customer, address and address list in the same order as the method it replaces. I should also confirm that `showBillingAddressDialog` still takes an `OrderAction`.

Tests should pin down the observable behaviour rather than the names:
- A cancelled product call leaves the loading indicator alone.
- A failed or empty product response hides loading and then opens either the web-view fragment, with the `url` and `urlTitle` arguments, or the external URL, depending on the web-view setting.
- A successful response opens the product card with `loadedProduct` set.
- In the user-data branch on Shopify, a billing address with a whitespace-only region prompts for billing even when shipping is also missing.
- A valid billing address with a missing shipping region prompts for shipping.
- Missing addresses lead to the billing-address prompt with `OrderAction.NONE`.